The captcha layout constructors are harder to read than they should be. The block captcha looks up its seek bar a second time and builds a throwaway string in the countdown tick. The click captcha's local inflated view shadows its `captchaView` field. Tidy these up without changing behaviour.

In `EasyBlockCaptchaLayout`, the constructor inflates the layout and resolves child views, mostly through `captchaView.findViewById`. After wiring `refreshProgress`, it calls `findViewById` on the layout itself to assign `seekBar` from `seek_captcha_bar`. That lookup is probably a leftover duplicate of an earlier assignment. I need to confirm that `seekBar` really is set from the inflated view before this point. If it is not, dropping the lookup would leave it null when the minimum offset logic or the listeners use it. The countdown `onTick` stores `String.valueOf(countdown)` in a local only to pass it to `setText`, so I inline that call.

`EasyClickCaptchaLayout` names its inflated root `captchaView`, which shadows the field of the same name. That forces the awkward `this.captchaView` for the field. I rename the local to `root` so the field can be used directly. A quick check should confirm that the seek bar still responds, the click captcha listener is still attached, and the refresh countdown still shows its digits.